The Z-Wave pattern selection step of the device setup wizard is wired to the wrong view model and to names that no longer fit. It reads device updates from the home devices view model rather than the activity-scoped setup view model, so the pattern list can fail to load or show stale data for the device being set up. The step should observe the adding-device state and the setup view model's state, and keep the action button hidden while it is shown.

Right now the fragment imports HomeDevicesViewModel under the alias DeviceViewModel. It observes deviceManager.addingState with a kind-0 PatternsZwaveObserver and deviceViewModel.deviceUpdates with a kind-1 observer. In onResume it calls wizardActivity!!.u0(), and it is unclear what that name means. The observer's kind-0 path asks the activity-scoped view model to load node data. Kind 1 fills the pattern list. That only works if both the fragment and the observer talk to the same setup view model. The observer is moving to DeviceSetupViewModel, so the fragment has to get that same class from ViewModelProvider(wizardActivity!!). Otherwise the load request and the data it produces end up on different instances.

I'm keeping the DeviceViewModel alias so the rest of the fragment doesn't need edits. I'm only pointing it at DeviceSetupViewModel. Kind 1 then observes its state LiveData instead of deviceUpdates, and kind 0 observes deviceManager.addDeviceState. I'm also replacing u0() with hideActionButton(), which says what it does. I need to check that these members exist with these names and types on the activity, the manager and the view model. The observer now reads binding!!.e as the spinner and calls notifyDataSetChanged, so binding.e in this fragment must stay the CyberixSpinner it already casts to.

A test should cover the full flow. The first successful device result should trigger a node-data load only when no state is loaded yet. A successful pattern result should replace the rows, clear the adapter's extra set and hide the spinner. Non-success results should be ignored. Both observers must be tied to viewLifecycleOwner, and the button must still always lead to toEndSetup.